On the settings screen, radius and unit are stored on the phone and on the user row. When the server refuses the save, for example because the session was ended on another device, pressing Save again probably does not send the values again. It may even report "Saved" while the server still holds the old radius. The phone and the account then disagree, and sign-in elsewhere brings back stale settings. Every Save should try the server again, and "Saved" should appear only when the server has actually accepted the values.

Today Save keeps the chosen radius and unit on the phone and writes them to the user. A successful save is easy to check: the user row holds radius 100 and radiusUnit 1. The failure path is what I suspect. The fragment probably decides what to send by comparing the chosen values with what it last stored or last put on the user, and it updates that before the server answers. A refused save would then still count as done, so the next tap finds nothing new, skips the request and shows "Saved". I still need to read the save handler to confirm this. The fix is to stop treating a value as sent until the server has confirmed it, so each tap sends again. Silently retrying in the background is not the answer, because the user should see that the save failed.

To reproduce a refusal without mocking, I end the user's sessions on the server. I use find on _Session with a pointer to the user, then send a REST DELETE for each one. After that, the client's session token is rejected. Then I pick a new radius and tap Save twice. Before each tap I reset ShadowToast so that waitForToast reads only the toast from that tap.

The test should pin down that neither tap shows "Saved". The second tap is the case that matters, since the first already fails with the current code. Afterwards the test logs the user in again, so the rest of the test and later tests still have a valid session. The class comment also needs to mention that settings are sent again after the server refused them.